When the privacy room match view model is cleared, the final "closed" signal on closeFlow is never delivered, so listeners miss the close notification and may leave match UI or state hanging. The emission of false on teardown should actually reach collectors.

In onCleared, PrivacyRoomMatchViewModel calls super.onCleared(), launches a coroutine in viewModelScope to emit false on closeFlow, and then calls cancelMatch(). By the time onCleared runs, viewModelScope is already cancelled or about to be, so a coroutine launched there probably never starts. The emit is silently dropped, and collectors of closeFlow never see the final false.

I'll launch the emission in a standalone CoroutineScope on Dispatchers.Main, which the ViewModel's clearing doesn't cancel, so the signal goes out after teardown. That scope is unmanaged, but it only does one emit and then finishes. If closeFlow is a MutableSharedFlow with no buffer and no active subscribers, emit returns at once. A slow collector could keep the coroutine alive a little longer. A test should check that a subscriber still collecting closeFlow receives false after the ViewModel is cleared.